The data binding classes pick which variable to set by comparing the incoming id against hard-coded integers such as 917, 605 and 1. When the generated BR ids are renumbered, these literals stop matching and variables are silently not set. The checks should follow whatever ids BR assigns, so binding keeps working when ids shift.

Today setVariable in ItemPaymentProductDetailBindingImpl compares variableId against literals: 917 for translations, 605 for lastIndexFlag, 733 for presenter, 1 for ClickListener, 702 for paymentListModel and 10 for activity. The same pattern runs through many other binding impls, with 642 for message, 163 for baseObserver and so on. These numbers only mean anything as long as they equal the values in BR. Once BR is regenerated with a new variable, the numbers shift, a mismatched id falls to the else branch, and the variable is never set. I am replacing each literal with its BR constant, such as BR.translations or BR.ClickListener, so the compiler ties each check to the real id. Keeping the literals and renumbering them by hand would break again on the next change.

The casts and setters stay as they are. Some comments still cite raw ids, like "id 605" here or "642" in the message dialogs, and those probably need rewording so they don't go stale. The setters' notifyPropertyChanged calls and any executeBindings dirty flags may use literals too, and still need checking. A test should call setVariable with each BR constant and expect true, and expect false for an id the class doesn't handle.